In CubeInfo2 the field holding the OlapDateParser is called `resolver`, which hides what it does: it parses element names into dates and periods. The sibling time-parsing class has the same problem with a field named `cache`. The field names should say what the objects are, so that the date-resolution code reads plainly, with no change in behaviour.

CubeInfo2 builds an OlapDateParser in its constructor and stores it in `resolver`. When a combination has one element it calls `parseDate` on that element's name. When it has two, it calls `parsePeriod(elements[1], elements[0])` and retries with the arguments in the given order if the first call returns 0. The name `resolver` suggests some lookup or caching role, but the object only parses, so I'm renaming it `dateParser`. This is a plain private-field rename, so nothing outside the class sees it.

I'm keeping the logic exactly as it is. That includes the one-iteration loop that returns on its first pass, and the reversed-order-first fallback for pairs. This should be a naming cleanup with identical behaviour. Alongside it, the OlapDateParser parameters become `period` and `yearElement`. That makes it clear the reversed call treats `elements[1]` as the period and `elements[0]` as the year. In DefaultOlapInfo, `cache` becomes `timeParser`. The existing tests should pass unchanged. A test that fixes one-element and two-element date results in both element orders would guard the rename.